The older portable speaker's BLE set-up on the home screen does not reliably finish its auth step. The wait for its SetAuthCommand reply should recognise the reply the portable actually sends and report success or failure correctly, so set-up can continue.

PortableAuthWaiter listens on a V2DeviceProxy and decides with the shared helpers receivedCommand.isAuthResponse() and isAuthSuccess(). Those helpers probably describe the reply that the leaf path, LeafAckWaiterListener, expects. The portable answers its SetAuthCommand with command ID 0xF2, and success is payload byte 0 being 0. If the helpers don't match that, the waiter either never resumes `pending` or resumes with the wrong result. I keep the check local to this waiter instead of changing the helpers. Whether other callers, such as the leaf path, rely on them still needs a look, and editing them could break those callers.

On a match I still remove the listener before resuming through Tools.safeResume. A missing or empty payload yields false because getOrNull(0) is null, so it counts as a failure and doesn't throw. A test should feed a 0xF2 reply with byte 0 equal to 0, then with a non-zero byte, then with no payload, and check the three results. It should also check that other command IDs leave the waiter pending.